The int preference flag provider runs its read through a separate project-local runner instead of the flags library's own helper, which the flag code can reach already. Reads should go through the library's helper, so every flag type takes one path and behaves the same.

Today IntPrefsFlagProvider wraps the read in an IntPrefsCallable and hands it to CallableRunner.run, casting the result to Integer. Any exception, including a stored value of the wrong type, is caught and defValue is returned; the message is built but not logged. The gms flags library ships zze.zza, which takes a Callable and probably does the same thing. I would rather use it than keep a second copy. Calling the callable directly would be shorter, but it would drop whatever the runner does around the call, so I keep a runner.

The swap has to keep the contract. Whatever zze.zza throws must still be an Exception, so the existing catch still returns defValue, and the cast stays the same. The Long, String and Boolean providers need the same change. So does SharedPrefsHolder, where a throw still leaves prefs null and the next call tries again. The javadocs on the callables should point at zze.zza. Whether CallableRunner can then be deleted needs a look for other callers. Tests should cover three cases: a wrong-type stored value returns defValue, a present value comes back unchanged, and a failed SharedPrefsHolder init is retried on the next call.